The order-detail screen's attachment-download permission check depends on classes whose names (`b_2`, `g`, `f`) say nothing about what they are. That makes the screen hard to read and maintain. The same permission flow elsewhere in the app is being moved to the readable permission and RxJava types. This screen should match them. Behaviour must not change: granted downloads, denied shows the toast, errors are ignored.

When `tv_annex_name` is clicked in `MySupervisoryOrderDetailActivity`, the code builds a `b_2` with the activity. It calls `c` with "android.permission.WRITE_EXTERNAL_STORAGE" and subscribes through `b`, passing two anonymous `g` objects. The Boolean one acts on true and shows the "无权限，无法下载文件" toast on false. The Throwable one does nothing. What `b_2`, `g` and the `@f` annotation stand for is unclear from their names. The other activities using this pattern are moving to `RxPermissions`, RxJava's `Consumer` and `io.reactivex.annotations.NonNull`, so I'll do the same here.

The change is a straight type swap. I'll replace the imports, construct `RxPermissions(this)`, and turn each `g` into a `Consumer` whose callback is `accept` instead of `a`, annotated `@NonNull`. I'm deliberately leaving the `.c(...)` and `.b(...)` call names untouched, as the sibling files do. Whether they resolve against the library still needs a look. Renaming them in this pass would widen the change beyond the type names.

The granted branch, the denied toast text and the silent error handler all stay as they are. I won't start reporting errors here, because CopySupervisionDetailActivity keeps its empty handler too. A check should confirm the screen still compiles. It should also confirm that tapping the attachment downloads the file when permission is granted and shows the toast when it is refused.